Apps that register an ad-quality gate through CloudX.setAdQualityGate have no way to vet a fullscreen ad before it appears. They need the gate consulted right before each interstitial, rewarded or app-open show, with full ad details and a way to revoke it. A Blocked verdict should stop the show.

The interstitial adapter wrapper has a scope, a logger and custom data, but nothing where a pre-show quality check could put its request or a callback for revoking the ad. The holder's new allowsShow needs this. It builds a CloudXAdQualityRequest from the loaded ad, bid and auction telemetry, stores it on the wrapper as adQualityRequest, and installs adQualityRevoker so a revoke that arrives before the verdict cancels the show. Those two properties probably belong on the shared AdWrapper contract. That way the holder treats every format the same instead of casting to concrete wrappers.

So I add nullable, mutable overrides of both properties, defaulting to null, here and in the rewarded and app-open adapter wrappers and in the three mediator wrappers. The interface itself probably needs the matching declarations. The show paths probably need to call allowsShow, and the display, click, close and destroy hooks probably need to read the stored request; both still need a look. Tests should cover several cases. An Allowed verdict shows the ad and fires the hooks. Blocked prevents the show. A gate that never answers times out and the ad shows anyway. Clearing the gate afterwards restores normal behaviour.